Robolectric tests that show images interfere with each other. If one test ends while a Glide load is still pending, later tests that load the same image never see it finish and fail or hang. Each test should start with clean image-loading state so tests stay independent.

The shared test base class, AppTestCase, sets up each test in its setup method: it grants permissions and sets a location fix. Glide keeps a process-wide singleton, and that singleton survives from one test to the next. When a test finishes with a load still pending, the main looper is cleared, so that load's callback never runs. Glide probably coalesces loads of the same image into one in-flight job, so later requests for that image wait on a job that never completes. New tests that wait for a round avatar, such as in the profile and tab screens, are the kind that would get stuck.

Clearing Glide's memory cache or calling a teardown API might not cancel the stuck job. Dropping the singleton does, so setup sets the private static "glide" field to null through reflection, and the next Glide.get builds a fresh instance. This depends on that field name, so a Glide upgrade could break it. A test should load the same image in two tests one after the other and expect both to finish.